When a gift is sent to a book, the screen learns only about failures; a successful send produces no signal of its own. The UI needs a clear success-or-failure outcome for every send attempt, so it can confirm the gift or show the error.

Today `sendGift` calls `bookRepository.sendGift(bookId, prizeId)`, runs `PageRangeEmitter` in `doOnComplete` to push the gift id and image onto `pairSubject`, and has an empty success callback. Only errors are reported, as `Resource.error` on `pairSubject`. So `pairSubject` mixes gift data with failures, and nothing reports just the outcome of the send. I plan to add a dedicated `sendResultSubject` that gets a success `Resource` carrying `ResourceStatus.SuccessStatus` and `Message(200, "")` on completion, and the same error on failure. I keep the existing `pairSubject` error so current observers behave as before.

Because `doOnComplete` runs before the subscribe callback, `pairSubject` gets its value first and `sendResultSubject` second, which is the order the doc comment should state. I still need to declare the subject, expose it to the view, and check who relies on `pairSubject` errors. A test should check both orderings: on success, pair first and then result; on failure, errors on both subjects.